The update list crashes when an app has a finished download record that carries no APK details. Opening the updates page then fails, and the row never renders. A finished download like that should not count as already having the newer version. The row should still show the normal "update" option, so the user can get the update instead of hitting a crash.

In `AppResAdapter.getView`, a "dl_finish" tag makes the adapter cast `downFinish.getTag("res_tag")` to `AppEntity` and call `getVersionCode()`. It compares the result with `e.version_code` to decide whether to hide the download layout. It never checks that "res_tag" exists. A `DownloadRecord` without that tag, such as a bare `new DownloadRecord()`, therefore throws a NullPointerException while the row is being built. I will add a null check on the tag to that condition. When the tag is missing, the "already downloaded" branch is skipped and the row falls through to offering the update. I prefer this to creating a placeholder `AppEntity` or dropping the record: we have no version to compare, so claiming the file is current would be a guess.

The test should build an `AppResAdapter` directly with one `AppResSimpleEntity` tagged with an empty `DownloadRecord`. It should render position 0 and assert that the option button's text equals `R.string.update`. That button is found by its id, which is the row position. I set `news` to an empty string because the adapter probably reads it. The test package is not installed, so the `NameNotFoundException` path runs too. That path should now put the offered version into `versionText` instead of leaving stale text from a recycled row.